Tests that simulate a failed page load or failed action break the endpoint on purpose. Some do it by overwriting public URL fields on HttpRequest or ApiUrls and restoring them afterwards; others switch a stub endpoint down and back up. If a test aborts early, the broken setting leaks into later tests, and the setup and restore steps clutter every test. I want a single call that makes just the next request to a named stub endpoint fail.

Right now MyQuestionTest saves HttpRequest.URL_MyskList, appends "Gone" so the request misses, triggers a load, then puts the original back. Other tests do the same with URL_CurdUserFavor, URL_Notification, or ApiUrls.EDIT_WRONG, the last one inside a try/finally. PiazzaTest instead calls StubServer.get().down(name, true) and later down(name, false). Both approaches keep a global change alive until the test undoes it by hand, and only the try/finally version undoes it when the test throws. The URL overrides also depend on the app's URL fields staying mutable.

I'll give StubServer a failNext(name) that fails one request to that endpoint and then clears itself, so there is nothing to restore. Each test then makes a single call and no longer needs the HttpRequest or ApiUrls imports. The names must match however the stub keys its routes, probably "MyskList", "notificationlist", "EDIT_WRONG". A test should check that the first load after failNext fails and the next load goes through, as the 10-then-12 item count does.